The shared date/time helper in app.util is still named DateUtils3, and that numbered name is imported across Java and Kotlin files. Calling code should use a plain DateUtils name instead, so the helper reads clearly and the call sites stay consistent across the codebase.

Right now this header holder imports app.util.DateUtils3 and calls its formatElapsedTime with the summed reportEntry durations and the context. An empty result is then shown as "No Data". The number in the class name is unclear and tells a reader nothing. So I'm renaming the utility to DateUtils and updating every reference instead of adding a thin alias class, because an alias would leave two names for the same thing. The method signatures stay as they are, and this file only needs its import and its single call changed. The empty-output check and the duration summing remain as they are.

Other callers need the same treatment. That includes the Java files, the Kotlin files that import it under aliases like TimeUtils or DateTimeUtils, and uses of ONE_MINUTE_MILLIS and millisToHours. The utility file itself probably needs renaming too, and I should search for any leftover DateUtils3 references, including in tests. There is a possible clash with android.text.format.DateUtils in files that import both, and each such file still needs a look. A compile, plus any existing formatter tests, should confirm that behavior is unchanged.